When the maintenance overview screen is recreated, for example after the device is rotated, its cards do not come back properly. The device, service and disk cards should each reappear exactly once, visible and in their own container, just as on first open. Today each card gets a new container after recreation, so the restored cards no longer line up with the containers that are shown.

Right now every card container is a CardView built in code, and it takes a new id from ViewCompat.generateViewId() each time the view is made. The child fragment manager saves each card fragment with the id of the container it was added to. On recreation the containers are built again with new ids, so a restored fragment looks for a container that no longer exists. The fresh add for the same place then goes into a new container. The likely result is extra or hidden card fragments rather than three visible ones. The fix is to give each card the same container id across recreation. I could use fixed ids from resources, but the cards are built in a loop and counted by position, so I keep a list of generated ids indexed by binding.layoutData.childCount. I save it in onSaveInstanceState and read it back in onCreate, before any view exists. When a position has no stored id yet, I generate one and append it. I should check that whatever adds the cards does not add a second copy when the fragments are restored.

A test should recreate MaintenanceHomeActivity and wait until "Main Server" shows again. It then checks that MaintenanceHomeFragment's child fragment manager holds exactly three fragments and that each one is visible.